Several static fields in AppConfig have names that do not match what they hold. The device identifiers sent as request headers (imei, imsi, mac, apn) are read from fields named after sharing. The product id sits in a field called prodFlavor. The saved User-Agent is stored as shareDesc. Debug logging is gated by a flag named isAutoPlay. Anyone reading the banner-loading views or NetworkUtils cannot tell what is sent or why logs appear. The fields should be renamed to describe their contents. Request headers, logging and stored values must behave exactly as before.

In this view, initViews reads the WebView's default User-Agent and logs it when AppConfig.isAutoPlay is true. It appends the channel suffix and stashes the unmodified agent in AppConfig.shareDesc. LoadTask then opens a URLConnection and attaches headers. It takes productId from AppConfig.prodFlavor, and imei, imsi, mac and apn from shareUrl, shareImage, shareTarget and shareText. Every Log.d in the class is wrapped in a check of isAutoPlay. The behaviour is fine, but the names are wrong. A field called shareUrl that feeds an "imei" header, or an auto-play flag that switches logging, invites someone to reuse or toggle it for the wrong reason.

The root cause is AppConfig itself, so the fix is a straight rename there, with every reader updated in the same change. Field types and initial values stay the same. For example, productId keeps "prod_vbg", the identifier fields keep empty strings, and the debug flag stays true. While I'm in AppConfig, I'm also renaming the other misleading fields to match their use: pendingToken, channel, isUpdating, sharedTitle, lastMessage and isNetworkAvailable. I considered adding accessor methods or a separate device-info holder. That would mean many more edits for no behavioural gain, and these are already plain public statics used everywhere.

Outside this view, FightWithPhotoView repeats the same header block. It also sends the stored agent as a "ua" header, so it has to read userAgent, and one of its comments names the logging flag, which needs updating too. NetworkUtils builds the same headers on its post path and gates its logs the same way. Because these are Java statics, any reader I miss stops the build rather than silently reading a stale value. Still, the renamed fields used by other unlisted files need a full project search. I'm leaving lastError alone even though it feeds the "version" header here. Renaming it touches its writers, which I haven't traced, so it still needs a look.

There are a few edge cases. Header order and header names must not change, only the field each value comes from. The comment about initViews running before onAttachedToWindow starts LoadTask should now refer to userAgent. The ordering it describes is unaffected. The two deliberately ungated logs in FightWithPhotoView stay ungated.

A test should capture the request headers from LoadTask and from the NetworkUtils post path. It should check that productId, imei, imsi, mac and apn carry whatever values are set in the renamed fields. It should also check that "ua" carries the User-Agent without the suffix. Another check should confirm that setting isDebug to false suppresses the gated logs.